Two UI tests, the manual return test and the parking screens test, each repeat the same few lines to put the device into "location is on but there is no fix yet". Each looks up the LocationManager and nulls the last known GPS and network positions. The duplication clutters the tests and makes the setup easy to get out of step. The state should be one named, reusable test step.

In ManualReturnTest, the manual-return case fetches the LocationManager from the Robolectric application and calls shadowOf on it twice. It nulls the last known location for GPS_PROVIDER and for NETWORK_PROVIDER so the photo goes out before a fix exists. ParkingScreensTest does the same at the start of the locate-button test. Each file imports Context, LocationManager and RuntimeEnvironment only for this, and ManualReturnTest also imports shadowOf statically only for it. I want one static helper, clearLocation, on Host, since both tests already drive the app through Host. Its doc comment will say the meaning: location on, no fix yet. A static method fits because the state belongs to the system service, not to a Host instance. The helper must clear both providers. If it cleared only one, the app could still find a fix from the other.

Once the calls are replaced, ManualReturnTest drops the Context, LocationManager, RuntimeEnvironment and shadowOf imports. ParkingScreensTest keeps shadowOf because it still imports Looper and probably uses shadowOf with it. Host will need imports for ShadowLocationManager, LocationManager and Context if it does not have them yet. The tests should behave exactly as before.